The conquest objective code doesn't compile since the raid-target lookup started returning a plain map coordinate. It still stores the result as a memory-level sector. The type needs to line up again so the AI can keep choosing between splitting off a raid company and merging with the nearest army reserve.

In the conquest objective handling, when the AI needs to decide whether to raid, it calls MilitaryMethods.findRaidTarget with the first army's sector and level. It stores the result in a MemoryLevelSector variable. A null result means it merges with the closest army reserve. Otherwise it splits off a raid company. The project is moving to a plain Sector type that holds only x and y, with the level kept alongside it, and findRaidTarget probably returns Sector now. So the declared type here no longer matches.

The fix is just to declare potentialRaidTarget as Sector. The null check and the branching stay the same. What I still need to check is how the non-null target is used further down. Any call that read a level off the old type has to take the army's level from where it is kept instead, since Sector carries none. A test should confirm that with no target, the army merges into a reserve, and that with a target, a raid company is created at that sector.